The fragment component graph lacks several bindings that other code expects to reach through it. No fields hold the database helper, the feature flags, the panel logger or the playlist logger, and nothing on the graph hands those objects out. Code that builds fragment-scoped objects, such as the post composer that needs feature flags, or that logs for panels and playlists, has no way to get these dependencies from the fragment graph. The graph should expose all four so those consumers can be wired the same way as the bindings it already carries.

Today FragmentComponentFactory keeps a long set of public Provider fields, for example dataSyncManager, featureFlagsSourceProvider and panelControllerFactoryProvider. It also has static helpers that read them, such as overlayModelProvider(graph), which returns the raw provider. It has no provider for a DatabaseHelper, for FeatureFlags as opposed to their source, or for the two LoggerFactory instances used for panels and playlists. PostComposer is now built by CreationFlowModule.providePostComposer and needs FeatureFlags along with DataSyncManager and the other bindings. SyncController also takes FeatureFlags. So the flags have to be reachable from the graph, and probably so do the database helper and the loggers for their consumers.

I plan to add four Provider fields: databaseHelperProvider, featureFlagsProvider, panelLoggerProvider and playlistLoggerProvider. Each goes in alphabetical order next to its neighbours, matching how the field list is kept. I also add accessors that call get() and cast. databaseHelper() and featureFlags() are public instance methods, the way a component exposes bindings. The two loggers are both LoggerFactory, so the type alone cannot tell them apart. For them I use static panelLogger(graph) and playlistLogger(graph) helpers with the same static style as overlayModelProvider. The name then carries the qualifier.

Whatever builds the graph still needs a look, because it must assign these fields. Otherwise the accessors throw a NullPointerException on first use. A test should build the graph, check that featureFlags() returns the same FeatureFlags instance that reaches PostComposer, and check that panelLogger and playlistLogger each resolve to their own provider.